Several backend-driven tests open a page through the app's page navigation and then build the modal portrait activity that this navigation starts. Each test repeats the same setup and imports. The download info sheet test is one of them. The setup should live in one shared place, so each test just asks for a page by URL and gets back its running screen.

Today the download info sheet test, like the show seasons, my list and player row overlay tests, asks `koin.get<LunaSdk>().pageNavigationController` to `openPage` with a `PageLoadRequest` for a URL. It then passes the application's next started activity to `Robolectric.buildActivity` for `LunaModalPortraitActivity` and calls `setup()`. The logic is identical each time, but it lives in every test, along with its imports. I am moving it into a protected helper on `AppOnBackendTest` that takes a URL and returns the `ActivityController`.

I return the controller rather than the activity because this test keeps `player` as the controller, presumably to finish it later, while the others only need `.get()`. This way one helper serves both cases. The helper also has to import `LunaSdk`, `LunaModalPortraitActivity` and `ActivityController` in the base class. Here, the `LunaSdk` and `PageLoadRequest` imports go away. The other imports this file still uses probably stay and need a check. Behaviour should not change, so the existing test running unchanged against "/watch/the-delta" is what pins it down.